Reading the stored "uids" and other saved settings is done through several different PrefUtils classes in different packages, and ToastUtils is scattered the same way. Each screen imports its own copy, so behaviour can drift between them. The invoice apply list and the other screens should all read stored values through one shared settings helper.

Right now InvoiceApplyAty imports PrefUtils from common.data.prefs. Its list request calls PrefUtils.getStoredString(this, "uids") and sets that on InvoiceBaseReqModel before sending to baseUrl. Other screens import PrefUtils from common.data.util, common.helper.util, common.tools.helper and app.data.prefs. With five homes for the same lookup, it is hard to be sure every screen reads the same store. I'm moving all of them to SharedSettings in util2, which already sits beside CommonUtils there. In this file that means swapping the import and the one call. The key "uids" and the request flow stay as they are.

I could keep one PrefUtils and delete the rest. But the other activities, FundTestController and AnswerDetailFragment, are moving to SharedSettings, and the ToastUtils imports are being pulled into util at the same time. Using one name everywhere is simpler. The thing I still need to check is that SharedSettings.getStoredString reads the same preference file and gives back the same default for a missing key as the old helpers. If it does not, a logged-in user could send an empty uids. A test should save "uids", open this screen, and check that the request carries that value.